Shared UI helpers such as dialog-config creation, toolbar theming and setup, and showing the interstitial ad are scattered across several small helper classes in different packages (ActivityHelper, UiHelper, UiUtils, ThemeUtils, ToolbarHelper, ViewUtils, among others). Each activity imports a different one for the same job. These helpers should live in one place, so callers use a single entry point and the duplicate helper classes can be retired.

Right now the equalizer screen calls ActivityHelper.showInterstitialAd when savedInstanceState is null, so the ad does not reappear after rotation. It calls ActivityHelper.createDialogConfig in two places: the overwrite confirmation for an existing effectGroup and the save-name dialog. Other activities reach the same createDialogConfig, applyToolbarTheme and setupToolbar behaviour through UiHelper, support.UiUtils, helper.UiUtils, setting.ThemeUtils and ToolbarHelper. The effect is several near-identical facades for one set of operations. I am consolidating them into app.util2.AppUtils, and I keep the call arguments exactly as they are so behaviour does not change.

This file already imports a different AppUtils, the one used for allowAction, hideKeyboardDelayed and setMaxLength. Because of that clash I refer to app.util2.AppUtils by its fully qualified name instead of importing it. Then I drop the ActivityHelper import. The savedInstanceState guard stays as it is. In the FAQ screen, ColorHelper.setAlpha has a direct AndroidX equivalent, so I switch it to ColorUtils.setAlphaComponent rather than moving it. Other screens follow the same pattern, and every remaining reference to the old helpers has to go before those classes can be deleted. A test should confirm that dialogs still get the same styled config, that toolbars are themed identically, and that the interstitial still shows only on first creation.